The deep-link manager cannot be built with the rest of the app. It leans on helper types with unclear names and short integer mode codes, and it uses R without importing it. Worse, nothing connects AppsFlyer's deep-link callback to the manager, so links opened from outside never reach the app. When AppsFlyer reports a found link, it should be published to the manager's dynamic-link stream, saved, and forwarded to AppsFlyer link listeners. A missing link or an error should only be logged. Once that works, the Application's start-up can be exercised end to end.

Today, onResume builds a LinkConfig from the link_manager_app_id string and wraps it in r_2 and n_2. It moves it onto the background scheduler with g_2, runs it through an e_2 step carrying TargetFunction(3, interceptor), and passes it to ConfigMapper in DEFAULT mode through a CompletableOperator. It then observes on the background scheduler and subscribes with CompleteAction and a ReportingErrorConsumer, and puts the disposable into a DisposableBag. subscribeLinks is harder to read. Its behaviour is spread across LinkResultHandler, Q1_2 and StateCallback, all sharing a D_2 holder, and the numeric arguments don't say what each one does. Nothing in the file receives an AppsFlyer DeepLinkResult, so a found link has no path onto dynamicLinkSubject.

I'll rewrite both methods in plain RxJava 3 terms. The config path becomes Single.just, then subscribeOn, then flatMapCompletable with ConfigMapper, then observeOn. I keep the explicit "scheduler is null" checks and keep the DEFAULT mode, so a config equal to restManager.activeConfig still produces no fetch on repeated resumes. For that to work, ConfigMapper has to become a real Function<Any, Completable> that returns Completable.complete() in place of its empty-completable helper. It also has to build clients from ProviderModule by adding the network interceptor to an OkHttpClient builder. CacheRepository moves to OkHttp's Cache and a BehaviorSubject for the same reason. I'm not keeping the TargetFunction(3, interceptor) step, because I can't tell what it does to the config. The interceptor stays a constructor argument, and whether it still needs to be applied somewhere is worth a look. Errors go through reportError, and the disposable goes into the observer's scope as a CompositeDisposable. The base class becomes BaseLifecycleObserver.

For subscribeLinks I'm making the behaviour explicit in one Consumer. Each value is a DynamicLink. It becomes linkState.element in a Ref.ObjectRef. It is saved by launching SaveDynamicLinkAction on externalScope with dispatcherProvider.io, so the store write stays off the main thread. Then it is pushed to appsFlyerLinkSubject. Failures are reported. I keep the existing wrapping: a NullPointerException is rethrown as is, and any other non-fatal throwable becomes a NullPointerException with the original as its cause, with Exceptions.throwIfFatal in place of the old fatal check. pendingInit keeps its getAndSet(false) semantics in onResume, so a deferred subscription runs at most once per set.

The missing piece is an onDeepLink(DeepLinkResult) method. It publishes only when the status is FOUND and deepLink is non-null, mapping through appsFlyerLinkParseManager.toDynamicLink. Everything else gets a Logger.info line with the status and, if there is one, the error. FOUND with a null deepLink has to fall through to logging instead of crashing. A conversion listener also needs to feed conversion data into dynamicLinkSubject in the same way, and the Application must register both listeners with AppsFlyer.

The test needs to reach the manager from outside. So I'm making context and pendingInit public, and the subject and parser stay public. A Robolectric test can then take the manager from Koin and check that its context is the Application. That shows the app's modules were loaded during onCreate.

The test should pin two things down. First, that onCreate runs to its end with the AppsFlyer listeners registered. Second, that delivering one FOUND result with a refer-a-friend deep_link_value and one NOT_FOUND result, then idling the main looper, publishes exactly one DynamicLink whose deepLinkData is ReferFriendDeepLinkData. Together these cover both the publishing path and the log-only path.